The session manager class is hard to read and maintain because several of its references use short, opaque names: its logging calls, the charset it uses when encoding stored values, and the declared return type of the method that looks up a terminal session. Nobody can tell at a glance what these calls do or what type comes back. The class should refer to the logging library, the Kotlin charset constant and the terminal session type by their readable, fully descriptive names, with no change in behaviour, so that it reads like the rest of the project.

Today the class logs through calls like z.a.a.a and z.a.a.c, encodes and decodes bytes with a charset imported as d from u.k0, and declares getTerminalSession as returning p.a.a.m.a. None of these names say what they are. From how they are used I can infer the meaning: z.a.a.a carries informational messages such as "clearSessionStorageServiceBinder" and the session id allocation trace, so it is a debug-level log; z.a.a.c is used only when mSessionStorageService is null, so it is an error-level log; d.a is handed to String.getBytes and to the String constructor, so it is a Charset constant, probably UTF-8; and p.a.a.m.a is whatever the storage service returns for a terminal session.

The fix is a rename, not a redesign. I point each call at the real API: Timber.d for the informational messages and Timber.e for the null-service messages, Charsets.UTF_8 from kotlin.text in place of d.a, and app.terminal.core.session.TerminalSession as the return type of getTerminalSession. I keep the message strings and format arguments exactly as they are, so log output reads the same. I could have wrapped logging in a local helper or swapped to java.nio's StandardCharsets, but either would widen the change and break consistency with sibling files that already move to the same Timber and kotlin.text.Charsets references; a straight rename keeps every class uniform.

The one place where correctness really matters is performQueuedIntents. It builds keyIV from the string returned by PinCodeHelper.getKeyIv and decodes the value read from secureStorage with the same charset. Values already stored were written with whatever d.a was, so the replacement must be byte-for-byte the same charset. I believe d.a is UTF-8, which is why Charsets.UTF_8 is the choice, but I should confirm that against the existing definition before relying on it; a different charset would silently change the bytes and the decoded string. The loop condition, the queue polling and the handleIntent dispatch stay as they are.

The return-type change to getTerminalSession touches callers. Any call site that stores the result in a variable of the old type, and the storage service's own getTerminalSession signature, have to agree with the readable type. I still need to check that the service method and each caller use the same class; if the service still declares the old type they will not compile together. The null-handling stays the same: when mSessionStorageService is null the method logs and returns null.

This class is not alone. Other files move in the same direction: the navigation drawer activity switches to Timber, LocalBroadcastManager, ResourcesCompat and the Firebase task types; the AWS credentials view model swaps to MutableLiveData, Intrinsics and kotlin.text.Charsets; the security settings preferences use Charsets.UTF_8 for stored values. I should finish the sweep so no file still imports u.k0.d or logs through z.a.a, otherwise the project ends up with two spellings of the same thing.

For testing, the build itself catches most mistakes, since a wrong type or missing import will not compile. Beyond that I want a test showing that a value written to secure storage with the new charset decodes to the same string as before, guarding the pin-lock read path in performQueuedIntents against a charset mismatch. A small test that getTerminalSession, getTerminalConnectionHolder and getActiveConnection return null and log at error level when the service binder is cleared would pin down that the unbound behaviour is unchanged.